The layout protocol serializer's method names are vague. "parse" says nothing about which document it reads or that it rejects unsupported schema versions. "getStudyTerm" reads like a plain getter although it searches and may find nothing. Clearer names are wanted, with unchanged behaviour, so readers and callers aren't misled.

Today `parseProtocol` in LayoutProtocol delegates to `LayoutProtocolSerializer.parse(source)` and is declared to throw IllegalArgumentException. `getLogicalModality` asks `LayoutProtocolSerializer.getStudyTerm(layoutProtocol)` for a term, returns UNKNOWN when that is null, and otherwise looks the value up by name. The serializer is gaining a `validate` method that rejects a document whose major schema version is not `CURRENT_MAJOR_VERSION`, "as parseProtocol does". A bare `parse` beside it blurs which call reads and which only checks. So I rename it `parseProtocol`, and rename `getStudyTerm` to `findStudyModalityTerm` so the possible null return is expected.

The serializer class is package-private, so I update callers rather than keep the old names as delegating aliases. Other callers in the package, and possibly `loadProtocolForVersion`, still need a look. Behaviour should not move. Tests should pin that a wrong major version is still rejected with IllegalArgumentException, and that a protocol without a study term still yields UNKNOWN.